The safe-parcel classes are serialized through two different homegrown writer packages. ResolveAccountResponse and GetServiceRequest use app.common.parcel, while the ad options and sign-in classes use safeparcel. Both are non-standard. We want every one of these parcelables to build on the standard com.google.android.gms.common.internal.safeparcel AbstractSafeParcelable and SafeParcelWriter. That gives one serialization path and one set of helpers to maintain. The field ids and types on the wire must not change.

Today ResolveAccountResponse extends app.common.parcel.AbstractSafeParcelable. Its writeToParcel opens an object header and writes version as int field 1, the binder as field 2, the ConnectionResult as parcelable field 3, and accessGranted and isSaveDefaultAccount() as boolean fields 4 and 5. It then closes the header, all through ParcelWriter. The ad options and sign-in parcelables do the same thing through a separate safeparcel package. The problem is purely the split dependency, so I'll re-point imports and calls rather than add a shim or an alias class. A wrapper would just be a third layer doing the same job.

The method names on the standard SafeParcelWriter probably match one for one: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean, finishObjectHeader. The swap should then be mechanical. I'll still confirm that the signatures, including the trailing writeNull boolean, take the same arguments. Field ids, their order and the finishObjectHeader call after the last field all stay as they are, because readers match by id. The matching CREATOR or reading side in each class probably needs the same package switch, and I need to check it. The classes not covered here also need converting so that neither old package is still referenced. A round-trip test should write each parcelable and read it back, asserting every field value. It should also check that unset parcelables, written as null with writeNull false, are simply omitted.